Fragments run their setup hooks in the opposite order from activities. Data loading starts before the views exist, and the hook names don't match the activity base. Fragments should set up their views first and load data afterwards, the same way WBaseActivity does, with matching hook names.

Right now BaseFragment.onViewCreated calls initData before initViews, and the comment there says so: it is the reverse of WBaseActivity's order. A subclass like MSearchCategoryListFragment reads its "type" argument and builds the adapter and RecyclerView in initViews. Its initData calls loadCategory, so the request starts before the category is read and before the adapter exists. Only swapping the calls would fix the order, but the names would still differ from the activity side. So I'm replacing the abstract pair with initView and loadData, and onViewCreated will call initView then loadData. This is a clear view-then-load contract, and initView matches the name WBaseActivity uses.

Because both abstract methods are renamed, every BaseFragment subclass has to rename its overrides. Comments that mention initData probably need updating too. A test should check that a fragment's initView runs before loadData, and that a category set from arguments reaches loadCategory.